The tab-list methods that the connection code calls have names that do not say what they do. After a reconnect, after a page or image is cached, on a contact status packet, and on a room update packet, the dispatcher calls methods whose names suggest something else. Two read like queries or outgoing sends. This makes the packet handling hard to follow and easy to misuse. I want these methods, and the related unread and open-chat helpers, named after what they actually do. Behaviour must stay exactly the same.

The packet loop hands most work to `session.tabs`. On reconnect it calls `processPendingTypes`. After caching content for 205/207, or an image for 923, it calls `hasPendingSelection` as a bare statement. That name reads like a boolean check, but the call is clearly made for its side effect, probably starting the next queued prefetch. For 302 it calls `sendAlert(contactId, status)`, yet nothing is sent. The existing test `statusLinesNameTheContact` shows that it writes a status line into the contact's chat. For 305 it calls `updateEntry`, which finds an item of type 5 by its text and adds a message to it. So it is really a room update.

I rename these at the source rather than adding wrappers with better names. Wrappers would leave two names for each operation, and the misleading one would keep being used. Bodies and signatures stay as they are, apart from parameter names such as `addr` becoming a room name. In the same pass I rename `toggleItem`, which only sets or clears the unread flag, and `updateFromRecord`, which opens or focuses a chat for a profile record. Both are used outside the tab list.

Every caller has to move with the names. That covers this dispatcher, the key handler in `Session` that opens a chat on FIRE, the internal unread calls in the tab list, and `ChatTest`, which uses both the unread helper and the open-chat helper. Any other caller still needs a search. Since nothing should change in behaviour, the existing tests should pass once updated to the new names. The status-line test should keep pinning down that a 302 packet produces the named status message in that contact's chat.